The view-binding classes for the bills fragment and several activities look up their views through `R.ResId.*` identifiers. The rest of the project refers to view ids as `R.id.*`. The bindings need to resolve against the ids the layouts actually declare, so that binding finds the right views and the code builds and runs consistently.

Right now `BillFragment_ViewBinding` passes `R.ResId.m_bills_lv` to `findRequiredView` and `castView`, and `R.ResId.m_empty_ll` to `findRequiredViewAsType`. The same pattern appears in `AIWorksActivity_ViewBinding`, `AICreateActivity_ViewBinding`, `RttActivity_ViewBinding` and probably more binding classes. Android's standard place for view ids is `R.id`, and the layouts are probably declared that way. So `R.ResId` is an unclear, nonstandard reference that needs replacing in every binding class, not only this one. I'll search the project for any remaining `R.ResId` uses.

The fix is only the id qualifier. The description strings such as "field 'mBillsLv' and method 'OnItemClick'", the target types like `ListViewForScrollView` and `LinearLayout`, and the item-click wiring to `target.OnItemClick(position)` all stay as they are. Both lookups are required, so if `m_bills_lv` or `m_empty_ll` is missing from the layout, binding throws at bind time. A test should inflate each layout and bind it, checking that `mBillsLv` and `mEmptyLl` are non-null. It should also check that clicking a list item reaches `OnItemClick` with the correct position.